UPLiveDataBus has three static accessors for the same singleton: get(), getInstance() and instance(). Call sites mix them, which makes the bus harder to search for and reason about. Keep exactly one accessor, getInstance(), and have every caller use it, with behaviour unchanged.

In UPCommonFragment.onAttach, the fragment registers two observers through UPLiveDataBus.get(). One is on "NETWORK_CHANGE" and calls onNetworkAvailable when the value is true and the fragment is added. The other is on "USER_LOGIN_STATE_CHANGE_ACTION" and forwards the AccountProfile to onLoginStateChange, also gated on isAdded(). All three accessors return the same INSTANCE, so nothing here is broken. The problem is that one singleton has three names. I'm keeping getInstance() because it is the conventional name and it is already used in places like getChannel calls. I'm deleting get() and instance() instead of marking them deprecated, so the compiler points out every remaining caller.

The same switch is needed in UPBaseActivity, UserMonitorService, HomeFragment, MarketIntervalFragment, MarketStockBXZJFragment (the instance().channel caller), UPOtherRiseFallFragment, both chat fragments, the class Javadoc and UPLiveDataBusTest. Observer logic, keys and lifecycle binding stay as they are. The existing tests should keep passing after this rename. They check that a late observer gets no earlier value, that channel() and getChannel() return the same channel, and that an interval stock change reaches STOCK_QUOTE observers.